Three ticket and profile flows misbehave. A ticket slot taken yesterday at a later time of day than now is still treated as recent, because saved times carry no date, so a merchant stays blocked from creating a ticket. When the server refuses a new ticket, the slot and the coins paid stay used up, and no message appears. Reopening the profile editor and saving only a name must keep the new phone number. Tests should cover all three.

Slot times are saved by AppUtils.currentTimeText as "h:mm:ss a", and timeDifferenceMillis parses them back onto one reference day. A slot taken 23 hours ago, at a later time of day than now, gives a small negative gap. That becomes about one hour, so isOlderThanSixHours says false and the slot stays blocked. The fix is to save and parse "yyyy-MM-dd h:mm:ss a" so gaps span midnight, and to count any whole day as old. A value saved without its date won't parse and should count from 1970, so it reads as old and frees its slot. The test helper hoursAgo must use the same pattern. The existing ticket test then fills slots with hoursAgo(23) and expects a second ticket.

In TicketCreateSuccessActivity, the failure path of the Firestore write only turns off the progress indicator. The slot written during reservation and the coins already taken stay spent. I'll record the reserved slot index and the coins paid. On failure I'll clear that slot, add the coins back on the server with FieldValue.increment, update the cached user, and show "Could not create the ticket. Please try again". The test makes app_tickets refuse writes, pays 5 coins, and checks the message. It also checks that slot 0 is empty and that both the stored and saved coins are back at 20.

For the profile, I add a check to the existing edit test. It reopens EditProfileActivity, confirms etPhoneNumber shows "9000000001", saves a new name only, and checks that phone_number in app_users is unchanged. The cause in the profile code still needs a look.